The pay tests leave three behaviours unchecked. The list of pay types is only ever checked with freshly built rows, so a recycled row that keeps showing the old pay type would go unnoticed. The pay page's web view is never checked for refusing mixed content. And an order reply that is not JSON, such as an HTML "busy" page, has no test, although it should end like any other failed order: the "创建订单失败" dialog, then code 13 to the game. I want tests that pin these down so that fixes to the pay flow stay fixed.

Today the helper that opens the pay list and pay page builds row 0 with `getView(0, null, types)`, clicks it, follows the started intent to `PayViewActivity` and returns the page. That never exercises `convertView` reuse, and it never looks at the `WebView`. For reuse I build row 0, pass it as the convert view for position 1, and check that `p_pay_list_desc` then reads "微信". A row that kept its old text would fail this. For the page I find `p_pay_wv` and check that its settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The adapter and the page setup in the pay code still need a look, so I can confirm they do this rather than only assert it. Since I now look up several ids, a small `id(name)` helper replaces the inline `getIdentifier(..., "id", "com.lyj.plzw")` call in `close`.

For the non-JSON reply, the existing test that stops the server already waits for the "创建订单失败" dialog, clicks its positive button, waits for `{"succCode":"0"}` on the page and checks the log line "充值返回：status:13@orderId:G900". I move that tail into a shared `failedOrderAnswers13` helper. The new test calls it after `server.replyPlain("/sdk/createorder", "<html>busy</html>")` and `js("pay", ORDER)`. The point is that a body which does not parse ends in the same dialog and code as a dead server. It must not throw out of the pay path or leave the game without a callback. I would rather have one shared check than two copies that drift apart.

Sharing the helper means the stopped-server test has to restart the server before it calls the helper, where today the restart sits between seeing the dialog and clicking. I need to make sure the restart cannot come before the order request has actually failed. Otherwise the order could succeed against the new server and the dialog would never show. The wait inside the helper would then time out and surface it, but I will look at how soon the request goes out after `js`. The `assertNull(showing("p_pay_list"))` check stays in the stopped-server test only, after the helper returns.

Related changes elsewhere make `WXUrlRequest.request` synchronized. A read error there now throws rather than returning part of the body, and the HTTP client's connection manager is shut down when each request ends. `WXChannelLoginAuthentication.getInstance` now keeps the latest Activity. Neither is asserted from this file. The tests here should pin the recycled row's text, the mixed-content mode and the code-13 answer to a non-JSON order reply.